In the push receiver, the Intent that opens the app on a notification tap is held in a one-letter local, `i`. That is hard to scan and does not match the readable naming being brought to the codebase. It should get a descriptive name, and the tap behaviour must stay exactly the same.

In `PushBroadcastReceiver`, the code that handles a notification tap builds a bundle holding `pushUrl`. It then creates an Intent aimed at `BridgeActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an Activity, attaches the bundle and calls `context.startActivity`. The only problem is the variable name `i`, which reads like a loop counter. I'm renaming it to `intent`. This belongs to a naming cleanup that also touches `ShareManager.setCallback`, whose parameter loses its field-style `m` prefix.

This is a purely local rename. The new name must not shadow anything else in scope, so I need to check that the enclosing method has no other `intent`, such as the `onReceive` parameter. If it does, I have to pick another name. The flags, extras, target class, the existing comments and the catch block that only logs any exception all stay as they are. No behavioural test is needed; a compile plus the existing tap path working as before is enough.